Claiming a shop from the restaurant page does not work as expected. The verify action opens the shop-info edit screen, but that screen probably does not find the shop details, so the form comes up without the shop's data. Users who claim a shop should see its existing information prefilled.

In the tv_to_verify handler, a logged-in user whose usertype is not 2 is sent to ModifyShopInfoActivity. The whole dataBean goes along as Gson JSON under the "id" extra, with type set to 2. The name "id" suggests an identifier, not a serialized object. ModifyShopInfoActivity probably reads the full shop JSON for type 2 under a different key, likely "detail", so the claim flow gets nothing back. I'll check the receiving activity to confirm the key before I rely on it.

The simplest fix is to put the JSON under "detail" and update the comment to match. Keeping "id" and teaching the receiver to accept both keys would blur what "id" means elsewhere. The usertype 2 toast path stays the same. A test should launch the verify action with a non-owner user and assert that the intent has the shop JSON under "detail", type 2, and no "id" extra.